GameScene already extends GameCanvas, yet its state and input handlers call isRunning, isActionHeld and releaseAction through an explicit cast of this to GameCanvas. The same kind of pointless cast on references that are already typed as GameCanvas, Canvas or FullCanvas shows up across the codebase, in the animation, chaser, sound, settings and drawing code. The casts bury simple menu and level-select logic under noise and make it harder to read and review. The calls should read plainly, with behaviour exactly as it is now: same menu wrapping, same level wrapping, same state transitions.

In GameScene, updateLoad, updateWait, updateSelect and handleInput each check input or run state by writing ((GameCanvas)this).isActionHeld(n), ((GameCanvas)this).releaseAction(n) and ((GameCanvas)this).isRunning(). GameScene is declared as extending GameCanvas, so this is already a GameCanvas. The casts change no call and no dispatch. They only make the code harder to read, and they look like a type was once in doubt.

The fix is to call the inherited methods directly. I could keep a typed local or add small helper wrappers, but neither helps: the methods are inherited, so a bare call is the simplest and clearest form. I don't change any logic. updateSelect still moves menuCursor down on action 1 and up on action 6, wrapping over getMenuCount(), and opens the level select on 8 via bitValue(8). handleInput still wraps levelNumber within 1 to 13 and calls startLevelAt(levelNumber, 1) only when action 8 is held and levelNumber <= 1. The pairs of releaseAction calls stay in the same order as well.

The same cleanup belongs in the other places that cast a reference already of the needed type. That covers getLevel().getFrame() in Chaser and Animation, and gameState.isActive()/setActive() in SoundClip and GameData. In GameCanvas2 it covers the getWidth, getHeight, serviceRepaints and getFrame calls on gameState and panel. Once the Canvas and FullCanvas casts there are gone, their imports are unused and should go too. Before dropping each cast I need to confirm that the declared type of the field or return value really exposes the method. Otherwise the code won't compile, or, if an overload existed, it could bind to a different method.

Nothing here should change at runtime, so the main check is that everything compiles. Beyond that, a regression test should pin down the menu cursor wrapping in both directions, levelNumber wrapping from 1 to 13 and back, and the fact that FIRE starts a level only when levelNumber is at most 1. The load and wait states should still branch on isRunning() to bitValue(1) or bitValue(4) once stateTicks reaches 20.